The app's start-up instrumentation test only checks that the bottom navigation shows the tabs "Home", "Information" and "Favourites". It never checks the dashboard itself. Two tiles, "Information" and "Grades", could end up with the same icon, or the Grades tile could fail to open its screen, and the test would still pass. The test should catch both problems, so that a broken dashboard fails in CI and does not reach users.

Right now the test launches MainActivity, finds the BottomNavigationView and compares its menu titles. It stops there. I want to check two things on the DashboardFragment that sits in R.id.container. The first is that the "Information" and "Grades" tiles draw different icons. The second is that tapping the Grades tile really opens a GradeFragment. To get the tiles I read them from the dashboard adapter's model and cast each one to TileWidget. I find each tile by its contentDes title and not by its position, so the check does not depend on the tile order. Comparing drawable resource IDs or class names could miss a case where two different resources look the same. So I render each icon's drawable into a 48×48 ARGB bitmap and compare the two bitmaps with sameAs, which tests what the user actually sees.

For the click, the RecyclerView may not have bound the Grades item yet. So I wait until findViewHolderForAdapterPosition returns a holder, call performClick on its itemView, and then wait until the container holds a GradeFragment. I reuse the existing waitFor helper with 5000 ms timeouts. The new code needs imports for DashboardFragment, GradeFragment, TileWidget and assertFalse. Bitmap and Canvas probably need to be checked as imports too.